The code reaches the application-wide context under two different names: some places use `App.instance`, others use `App.appContext`. Theme settings, the import dialog, the image pickers, the login screen and the usage-stats chip all depend on it, so a reader can't tell whether these are the same object or whether one could be unset when the other is set. We want one application class that sets a single shared context at startup and opens the database, and every caller should go through that one name. Behaviour should not change.

In the theme settings fragment, `App.instance` is used in several places. The static initializer fills `presetNames` from the `theme_corner_radius_name` string array. `buildBubbleDrawable` and `buildColorDrawable` convert 32dp and the corner radius to pixels through `ColorUtils.dpToPx`. Both paste handlers read the clipboard. The export action copies the wrapped JSON and shows a toast. Elsewhere, `LoginFragment` and `ChipUsageStatsView` use `App.appContext` for the same purpose. Two names for one application context is the problem. Each name has to be assigned somewhere, and a mismatch would probably show up as a null at runtime rather than a compile error.

I plan one `Application` subclass with a single public static `context` field. It is assigned in `onCreate` right after `super.onCreate()`, and `LitePal.initialize(this)` is called there as well. Every caller then reads `App.context`. I could keep one of the old names and alias the other, but that keeps the ambiguity in place. A getter method would be tidier, but it means changing every call site anyway and adds nothing here, because callers only need the plain context.

The static block in this fragment matters most. It runs when the class loads, so the field has to be assigned before any code touches `ThemeSettingsFragment`. Setting it in `Application.onCreate` meets that, since fragments load after the application starts. I'll keep the comment saying the context must already exist at load time, with the name updated. `Arrays.asList` still returns a fixed-size list, and import still accepts a radius only if it appears there. None of that changes.

Other behaviour stays the same too. `buildBubbleDrawable` still strips "dp" and parses the radius with `Integer.parseInt`, so a malformed value still throws. `buildColorDrawable` still uses the 32dp size as the corner radius, which makes the square a circle. In the paste handler, only the first clip item is read, and an item with no text leaves the field alone. A toast shown through the application context behaves as it did before. The only change is the context used for `getSystemService`, `getResources`, `dpToPx` and `makeText`.

Beyond this file, every reference to either old name has to move: `ImportDialogCallback`, `BackgroundImagePage`, `ImagePickItem`, `WidgetImagePickerFragment`, `LoginFragment` and `ChipUsageStatsView`, probably among others. The manifest's application entry has to point at the new class, or `onCreate` never runs and `context` stays null. That still needs a check. Whatever code set `instance` or `appContext` before, and whatever initialized LitePal, also needs a look so nothing is assigned or initialized twice.

A test should confirm that `App.context` is non-null once the application starts. It should check that `presetNames` holds exactly the entries of `theme_corner_radius_name` and that adding to it throws. The drawables should come out at the same pixel sizes as before. Export should put the `!@#`…`^&*` wrapped JSON on the clipboard, and the paste handlers should read it back. A compile-time search should find no remaining references to `App.instance` or `App.appContext`.